In the property fee charge record list, when loading more records fails, the page counter stays advanced. The next load-more then skips the page that failed, so records quietly go missing. A failed load-more should leave paging as it was, so that retrying asks for the same page again.

Today onLoadMore increments pageIndex before the request, sets refreshState to MORE and calls loadRecords(false). The comment there even says an error does not roll the page back. In the failure handler, the MORE case only calls finishLoadMore(false), so pageIndex stays one past the last page that actually loaded. I could move the increment so it happens only after a successful response. But onLoadMore and the request path probably depend on pageIndex already holding the target page when loadRecords runs, so changing the ordering touches more code. Decrementing in the MORE branch of the error path is the smallest fix that keeps the symmetry. The REFRESH branch stays as it is, and the onLoadMore comment needs updating to say an error rolls the page back.

A test should trigger a load-more, force it to fail, then trigger load-more again and check that the same page index is requested. After two consecutive failures the index should still point at the first unloaded page. I still need to check whether the failure handler can run more than once for a single request, because that would decrement twice.